On the home screen, two things fail. The Shop tab's product listing cannot open its filter sheet. Espot tiles that point to the Rivaah video gallery do not open the films screen. Both are fragments hosted by HomeScreenActivity, and neither gets its dependencies there. Users should be able to filter the Shop listing and watch the gallery over home.

HomeScreenActivitySubcomponent lists the fragment provider modules that Dagger uses to build injectors for fragments attached to HomeScreenActivity. The list already has ProductListFragmentProvider, so the Shop tab's ProductListingFragment injects. The filter fragment it opens is covered by ProductFilterFragmentProvider, which is probably already bound under the listing activity but not under home. Likewise, RivaahBridesWatchVideoFragment only has a binding in RivaahLandingFragmentProvider_BindRivaahBridesWatchVideoFragment. Because of that, AndroidInjection probably finds no factory when these fragments attach over home.

The fix is to add both modules to the subcomponent's modules list. That is simpler than writing new bindings or hosting the screens in another activity. I need to check that neither module binds a fragment type already contributed by another module in the list, since that would cause a duplicate-binding error. The odd generated-looking name of the Rivaah module is used as it exists. Tests should cover two flows. Selecting Shop, opening the filter, choosing Purity 22KT and applying should narrow the listing to the three gold items. A VideoGallery espot should land on RivaahBridesWatchVideoFragment with two tabs.